The resource shop dialog refers to libGDX scene2d types by short, unclear names such as com.badlogic.gdx.f.a.c.d_2, f_2 and b.b_2. These do not match the public libGDX API, so the code is hard to read and probably does not build against the library. The dialog should use the standard scene2d types for its tab click listeners and the tab background image. The recipes/buy tab switching must keep working exactly as it does now.

Today init gets "tab0" and "tab1" as CompositeActors. It attaches an anonymous listener of type com.badlogic.gdx.f.a.c.d_2 to each one. Each listener overrides clicked with an event parameter of type com.badlogic.gdx.f.a.f_2, calls super.clicked, and then calls setTabActive to mark its own tab active and the other inactive. setTabActive casts the "activeBg" child to com.badlogic.gdx.f.a.b.b_2 and toggles its visibility. From how the types are used, I take d_2 to be ClickListener (clicked(event, x, y) plus super.clicked), f_2 to be InputEvent, and b_2 to be Image. The sibling dialogs use the same names the same way, for example b_2 for reward and chest images, so one mapping applies across all the dialogs.

I'll write the fully qualified com.badlogic.gdx.scenes.scene2d names inline rather than adding imports. That keeps each edit a one-for-one swap and matches how the other dialogs are being converted at the same time. The @Override on clicked must still match ClickListener's signature exactly, or the code won't compile. The "activeBg" item must really be an Image at runtime, or setTabActive throws a ClassCastException. Nothing in the tab-toggling logic changes. A test should confirm that the dialog compiles and that clicking each tab shows its activeBg and hides the other tab's.